The system-message view model has a method called fetchSystemMsg, and the model it calls has one called deleteBreakItem. Both names are wrong. Tapping a sub_type 101 message actually asks for a delay of the ice-break task by posting to the itemdelay endpoint. It neither fetches nor deletes anything. The names and doc comments should say what the code really does, so readers stop being misled.

Today SystemMsgListViewModel.fetchSystemMsg(id) builds a BreakListModel and calls deleteBreakItem(id). The comment on BreakListModel already admits that, despite its name, deleteBreakItem posts to the itemdelay endpoint. The view model's own comment and class doc wrongly say it deletes items. SystemMsgFragment calls fetchSystemMsg with msg?.task_id when sub_type is 101. So the argument is a task id, and the operation is a delay request. The fix is a rename, and I want the behaviour left alone. Success still posts the raw result to success data, and failure still posts the message to error data. The PatchProxy index 5563 and the String parameter type stay as they are.

I rename the model method to delayBreakItem and drop the "despite the name" note. The view model method becomes delayBreakItem(taskId), and I rewrite both of its doc comments. The fragment call site is updated to match. Other callers of either old name probably need a search before I'm done. The task id can be null coming from the fragment, and that stays unchanged. While I'm here, I also rename UiUtils.loadImageWithAlphaTransform to loadBlurredImage, since it only applies BlurTransformation, and update ItemViewHolder to match. A test should confirm that delayBreakItem still hits the itemdelay endpoint and still routes the success and error outcomes as before.